Pulling down on the friends' story feed never finishes. The refresh spinner keeps spinning, and the pull asks for the next page instead of reloading the feed from the start. A pull should reload the feed from the top and then end the refresh indicator.

Today the refresh listener in MyFriendsStoryActivity adds DialogUtils.AppConstants.pageSize to pageOffset. That makes a pull-to-refresh act like "load the next page" and not "reload". Nothing calls onRefreshComplete on storyListView either, so the PullToRefreshListView stays in its refreshing state forever. There are two exit paths to fix. First, reset pageOffset to 0 in onRefresh so loadStoryPage fetches from the beginning. Then call onRefreshComplete where the adapter is rebuilt after the stories arrive. The offline branch, where the internet error layout is shown and the list hidden, also has to end the refresh, or it hangs too. The fetch error path probably needs the same check.

For the test, I'll add a story, sign in as the friend, and wait until it shows in the feed. Then I trigger setRefreshing and wait until isRefreshing turns false. The story should still be in the list afterwards, which shows the reload came back from offset zero and didn't move past the data.